The baby album screen, and other Kotlin screens such as the observation record screen, still reach Java-style getters and setters directly. Examples are getAdapter(), setAdapter(...), setLayoutManager(...) and adapter setters like setVipType(...). This is noisier than idiomatic Kotlin and reads inconsistently next to newer code. I want these call sites to use Kotlin property syntax instead, with no change in behaviour. Paging, item clicks, deletes and navigation to the member centre should all keep working exactly as they do now.

In the baby album activity, the two RecyclerViews in mechanismPageList get their adapters through setAdapter. Later they are read back with getAdapter() and cast to BabyAlbumAdapter. This happens in the delete event handler, in the click listener setup, in the isCheckMark check and when passing schoolType to MemberCenterActivity.startActivity. The layout manager is set through setLayoutManager. All of these are plain Java accessors, so Kotlin exposes them as synthetic properties: adapter and layoutManager. Rewriting them as property reads and assignments compiles to the same calls, so nothing about ordering or semantics changes.

The ordering still matters. The adapters must be assigned to pages 0 and 1 before the forEach loop, because the listener casts the adapter right away. Switching to property syntax keeps that order. The delete handler indexes with schoolType - 1, as its comment says, and I leave that as it is. The casts to BabyAlbumAdapter stay because the property is typed as the base adapter.

The same style cleanup applies elsewhere. In ObservationRecordActivity, summarizeReportAllAdapter's setVipType, setStudentId and setSchoolType become property assignments through the safe-call operator, which still does nothing when the adapter is null. That works only if the adapter exposes these as getter/setter pairs or Kotlin properties, so I need to check the adapter class before I rely on it. A write-only setter would not turn into a Kotlin property. No new logic is introduced. A quick check should confirm that both album pages still show in a two-column grid, and that tapping a check-marked item opens the member centre with the right schoolType. Deleting an item should still remove it from the matching page.